The served-poll tests (the NPS poll that shows at the fifth launch, keeps its mark, and gives the screen back when closed) start the main screen through a hand-built activity controller and drive its lifecycle by hand. They also set a store install source in each test's setup. The app's start has moved on: a notice now greets each launch and must be answered, and the tests should launch and leave the app the way the rest of the suite does. The wanted outcome is launch-count tests that follow the app's real start and exit, so they keep checking the poll's behaviour.

Today each launch in `ServedPollLaunches` goes through `Robolectric.buildActivity(MainActivity::class.java, Launcher.launchIntent(null)).setup()`. It then waits up to 20 000 ms for `poll?.activityCount` to reach the launch number, and ends with `pause().stop().destroy()` on the controller. The `@Before` clears the screen with `freeTheScreen()` and also marks the app as installed from the store via `shadowOf(app.packageManager).setInstallSourceInfo(...)`, because the app reads its install source at each session start. The helpers return `ActivityController<MainActivity>`, so every caller goes through `.get()`.

The need comes from the start itself. A launch now puts up a notice that has to be answered before the session goes on, so a bare controller setup no longer gets the services to count the launch. The other tests are moving to `Launcher.start(Launcher.launchIntent(null))`, followed by `answerTheNotice()`, and leave with `leaveTheApp(start)`. That helper probably takes the activity through its exit the way a user leaving the app would, not as a lifecycle call chain. Keeping this file on the controller would make it the odd one out. It would also skip whatever the launcher path does that a plain build does not, and the cast test now hands a link to the running single-task activity itself through `callActivityOnNewIntent` rather than through the controller.

I am not patching the controller route with a notice answer on top. Routing the launch through `Launcher.start` means the tests follow the same entry as the app, and they drop their own lifecycle handling. I will also drop the install-source setup from `@Before`, leaving only `freeTheScreen()`. The permission test drops its copy too, so that setting probably lives in shared test setup now. I still need to confirm where it is applied, because the session start depends on it.

Several things change along with this. `launch` returns `MainActivity`, cast from what `Launcher.start` gives back, and calls `answerTheNotice()` before the count wait, so the wait does not race an unanswered notice. `theFifthLaunchsPoll` returns the activity. The first launch's welcome pop-up is still read through `ViewModelProvider(start)[InAppMessageViewModel::class.java]`, waited for, and closed with back on `ShadowDialog.getLatestDialog()`. Launches one to four still check that `dalrera_poll_nps_dialog` is absent, and each ends with `leaveTheApp(start)`. In `ServedPollTest` the activity is simply the fifth launch, and after the rating is submitted it leaves through `leaveTheApp(fifth)` before `launch(6)`. `ClosedPollTest` loses its `.get()` calls. The unused Robolectric, `RuntimeEnvironment`, `shadowOf` and `ActivityController` imports go.

One edge case is the ordering between the notice and the welcome pop-up on the first launch. Answering the notice first should let the pop-up appear, but if the notice is itself a dialog, `getLatestDialog()` must still point at the welcome pop-up when back is pressed. The check on `messages.popup.value` guards that, because it waits for the view model's pop-up and a showing dialog together. Another is that a left activity must really end the session, so the next start counts as a new launch. If it does not, the count waits would time out at 20 000 ms.

The tests should keep pinning the same behaviour. Launches one to four are each counted by the services and show no NPS dialog. The fifth shows it. A mark given on the NPS screen is held by the poll at the sixth launch. Closing the poll removes the dialog and leaves `PollActions.NPS_POLL`'s lock group at `LockStatus.DONE`.